In AttendanceDoneActivity's setup code, the local view variables use the "m" prefix (mIconView, mTitleView, mContentView, mButtonStartView, mButtonEndView). In this codebase that prefix marks member fields, and mIsDone next to them really is a field. Readers cannot tell at a glance which names are locals and which hold state. Locals should be named as locals throughout the method, with no change in behaviour. This is part of a wider naming cleanup across the app: unclear or misleading local names are being replaced in several screens and view holders.

Right now the onCreate-style setup in AttendanceDoneActivity reads mIsDone from the intent extra and then looks up the icon, title, content and two buttons into locals that carry the m prefix. It sets the icon's selected state from mIsDone. It fills the texts from either the attendance_success_* or attendance_error_* strings, and it attaches click listeners to both buttons. Because the locals look like fields, a reader may assume they are kept on the instance and used elsewhere, when they only live in this method and in the anonymous listeners.

The fix is a pure rename: iconView, titleView, contentView, buttonStartView, buttonEndView. I keep mIsDone as it is, because it is a real field and the listener branches probably read it. I could promote the views to fields instead, which would make the prefix honest. But nothing needs them outside this method, so a field would only widen their scope. The listeners are only attached with setOnClickListener on the renamed locals, and their bodies reach mIsDone and gotoHome, so capture rules are not affected. I need to check that no field already named contentView or titleView exists in this class that the new names would shadow. The edit activity has exactly that kind of clash, and there I am renaming the local to contentTextView.

The same sweep touches NavHomeFragment, MainActivity (closeDrawer2 becomes closeDrawer, and the nickname and menu-item locals are renamed), AttendanceEditDoneActivity and the course and class holders. Each of those should stay behaviour-neutral too. No test needs new assertions. An existing or simple UI check that success and error states show the right strings and that both buttons still navigate would confirm nothing shifted. A clean compile is the main guard against a missed reference.